Saving a dispensation from the dispensation form fails because the main server service has no call for it. Loading hierarchy descendants at a given level also breaks: the hierarchy id never reaches the URL path. Both need to work against the main server.

GetHierarchyDescendentsAtSpecificLevel declares a {hierarchyId} placeholder in its URL, but the id is sent as a parentId query parameter. No @Path fills the placeholder. Retrofit does not check for this when it parses the method, so the request goes out with the placeholder left unfilled in the URL. The fix is to bind the id to the placeholder with @Path("hierarchyId"). I keep the Java parameter name and the level and types query parameters as they are, so callers need no change.

The dispensation form posts to Api/Dispensation/Add. The call takes the form's JSON as the body, with formId, screenName, patientId and language as query parameters. Language and formId can be null. Retrofit skips a null @Query value, so a null language sends no parameter at all, and the doc comment should say so. A test should check that the descendants call puts the id in the path, and that addDispensation leaves language out when it is null. Callers in the data layer still need a look.